The customer-bill adapters point at view ids that no longer match the row layouts. The doc header's action text and the void-description row use item_vip_dz_description, the vip list uses activity_vip_item_tv_more, and the supplier list uses btnShowDetail. Rows need to find the ids that really exist in the layouts. Otherwise texts are not set, the "查看更多 >" and doc-title taps stop reaching the host, and the screens can crash.

In VipCkzdAdapter, the doc header case fetches a TextView by R.id.item_vip_dz_description. It makes that view visible, gray and normal weight, and fills it with the 欠/退 amount. It then registers the same id for child clicks. Case 105, the void description, sets its text on that id too. The row layouts probably name this view doc_title_action now. If so, getView returns null, and setVisibility or setText on a missing id fails. The fix is to point all three uses at R.id.doc_title_action. I will not add a fallback lookup, because two ids for one view would only hide a stale layout.

The same rename has to reach the other adapters sharing these layouts. VipAllBillSqzdAdapter and VipDzAdapter need case 105. VipDzAdapter and VipHistoryDocAdapter also hide the view in the header with setGone(..., false). The list rows need the same work: VipAdapter moves to view_vip_more, and SupplierAdapter moves to listAdapter_more. Any host click handler that switches on the old ids probably needs a look too.

A test should bind each row type and check the view is found. It should check that tapping the action or "查看更多 >" reaches the child-click listener. It should also check that the void description text appears.